The profile editor's cascading pickers for job and for location crash when the stored first-level value is not in the known list. This happens with a job classification that is missing from the classification list, or a province name that does not match. Opening the picker should not throw in that case. It should fall back to the first entry of the first level, so users with stale or unexpected saved data can still open the picker and edit their profile.

In both the job and the city option builders, the first-level index comes from indexOf on ProfileData.jobClassification or ProfileData.province. The job builder uses the "其他" fallback when the value is blank. The city builder uses 0 when it is blank. That index is stored in item.defaultIndex and then used directly to pick the second-level list: ProfileData.jobs[item.defaultIndex] or ProfileData.cities[item.defaultIndex]. When the saved value isn't found, indexOf returns -1 and that lookup throws. The comments already say this outright. In the job case even the fallback "其他" can miss, if it is ever absent from jobClassification.

The smallest fix is to clamp the computed first-level index to at least 0 with coerceAtLeast(0). A miss then selects the first classification or province, and the second-level lookup always gets a valid list. I'd rather do that than add separate not-found branches, because the city builder already treats index 0 as the natural default. The second-level indexOf can still return -1. That value goes to the picker's own default and is not used as a list index here, so this change leaves it as is. It still needs a look at how the picker handles it. I'll update the two comments to describe the new fallback. A test should pass an unknown classification and an unknown province and check that no exception is thrown and that defaultIndex is 0. It should also check that known values still map to their own index.